The WeChat authorization step in the income application screen hands a raw HTTP response object from a background thread to the UI handler, and the body is only read there, on the main thread. If the request throws, no message reaches the handler, so the user gets no feedback. The HTTP client is also never shut down. The response should be read off the main thread, connections should be released, and every failure should end in the "授权失败，请重试" toast.

Right now `getWeixinInfo` runs a `DefaultHttpClient` request on a new thread, wraps the `HttpResponse` in a `Message` and sends it to `mHandler`. The handler's case 2 checks for status 200 and calls `EntityUtils.toString` on the entity from the main thread. That means stream I/O on the UI thread, and an `IOException` branch that only prints a stack trace. If `execute` throws, the catch in the thread swallows it and no message is sent, so the UI just sits there. The client is never shut down either, so its connection manager lingers after each call.

I want the thread to do all the network work. It creates the client before the try, checks for status 200, reads the body into a string with the `\r` characters stripped, and shuts down the connection manager in a finally block. It then always posts a message whose obj is that string, or null on a non-200 status or any exception. Reading the body before shutdown matters, because the entity can't be consumed after the manager is gone. The handler then only has to parse JSON: null goes to the existing failure toast, and the `IOException` catch goes away. I also want the `ParseException` and `JSONException` catches to show the same toast, so bad payloads aren't silent.

The `type` value still travels in `msg.what`. Other cases that use `getWeixinInfo` with a different `type` probably cast `msg.obj` to `HttpResponse` too, so I need to check them all and move them to the string contract. A test should pin down three cases: a non-200 response, a thrown exception, and malformed JSON. Each should lead to a handler message with the failure toast.